The fragments that use the shared pull-to-refresh list and adapter classes each call them through different method names for the same operation. Load failures, for example, go through onLoadFailed in one place and setError in another, while successful loads appear as setPageData, onLoadSuccess, onLoadSucceeded or setItems. Images are loaded through loadImage, display or displayImage. These fragments, including this service-details screen, need to compile and behave correctly against the single, consistent API of the list, adapter, image-loader and service-locator classes. The goal is to stop every screen from drifting on its own names.

This fragment builds a RequirementAdapter in its setup and attaches it to pullLayout with pull enabled. When the MyService_Details request fails, the fragment tells the adapter about the failure and shows the error view. When details arrive, it appends an isEmptyBean placeholder item and hands the list to the adapter as page 0. The adapter's binding override hides the placeholder row. For the "xw:transfer" plugin, it shows requirement_ic and loads value.photo's URL into it through the image loader from ServiceLocator. Each of these calls uses one of the older, inconsistent names: setViewAdapter, onLoadFailed, setPageData, bindView and loadImage.

The shared classes are settling on one vocabulary. For the list layout that is setAdapter and refresh. For the adapter it is setData, setError and convert. For images it is displayImage. So I rename the call sites here to match, with the same arguments. This stays a pure rename. I do not add compatibility aliases on the base classes, because aliases would keep the scattered names alive, which is the problem in the first place. The override must really become convert. If the base class only declares convert, a leftover bindView would either fail to compile or, without @Override, quietly never be called. The @Override annotation here will catch that. The sibling fragments need the same treatment: ServiceDetailsFragment, TransferShopListFragment, ReservationListFragment and the recommend-resource search list. ReservationListFragment also switches to the manager-named ServiceLocator accessors. Any remaining callers elsewhere probably still need a look.

Testing should confirm three things. A failed details load still ends any pending refresh and shows the error view. The placeholder row stays hidden. The transfer icon still loads when a photo URL is present.